The Kotlin code in the earbuds connection and OTA classes carries redundant boilerplate. There are hand-written backing fields behind trivial properties, Java-style getter calls, and needless casts and non-null assertions. It should read as idiomatic Kotlin without any change in behaviour, so it is easier to maintain.

In DeviceManager, the `connection` property is a private `_connection` field wrapped by a getter and setter that only read and write it. That adds nothing over a plain `var connection: Connection? = null`. The code that reacts to a normal disconnect also calls `device.getAddress()` when passing the address to ClassicManager.removeDeviceManager. Kotlin exposes that getter as the `address` property, so I use that instead. Neither change affects callers, because the property keeps the same name, type, nullability and visibility.

The same cleanup touches other files. In MaxLiteOtaImpl, `otaCallback` becomes a plain property and the call sites use it. There is also a redundant smart-cast, a redundant `!!`, and a `when (true)` that becomes a subject-less `when`. The `.toInt()` on crc16 and the `!!` on deviceName are probably only removable if those expressions are already non-null Int or String. I still need to confirm those types so the build passes. No new behaviour needs a test. The existing connect, disconnect and OTA flows should still remove the manager by address and deliver callbacks as before.